The cosplay picture preview screen still calls the old Glide-style chain: with, load, crossFade and placeholder. Our own image loader has no fade-in step, so the screen cannot move to it. Callers need a simple cross-fade on their request builder. Also, a generic model passed to a request seems to be dropped before loading.

The RequestBuilder in ImageLoaderBuilder offers setTransitionFactory, which takes a ViewPropertyTransition.Animator, but there is no simple fade option. The preview fragment wants a chain of withContext, loadUrl, crossFade, setPlaceholderResId and into. I'll add a crossFade method that calls setTransitionFactory with an animator that sets the view's alpha to 0 and animates it to 1. Reusing the existing factory path keeps one transition mechanism rather than adding a second one. One oddity: setTransitionFactory sets transformType to BLUR. That is unclear, and probably worth a look to confirm the loader handles it correctly for a plain fade.

While building the options, I notice that bytes, file, uri, the placeholder, the tag and the data type all reach imageLoadOptions, but the model does not. I'll also pass the model through with setModel, so that model-based loads get it. A test should check that crossFade installs a transition factory. It should also check that a model-based request carries its model into the options.